The widget configuration code has misleading or cryptic names. saveRestoreData takes a parameter called appWidgetId, but the value it stores under "index" is a widget type. The type-based path in WidgetService reads that extra back as an index. Local names like va are unclear. Renaming these without changing behaviour keeps future readers from confusing widget ids with widget types.

In saveRestoreData, the int parameter is named appWidgetId, and its comment says the appWidgetId only sets "index". In WidgetService, the "index" extra is passed to AppUtils.getWidgetClass, and the same values come from AppUtils.getWidgetTypeList, so "index" holds a widget type, not a widget id. Callers probably pass a type already. If not, that is a separate bug to check at each call site, not something to hide behind the name. I rename the parameter to widgetType and fix the comment to match.

In the update path I rename the RemoteViews local va to views. In the sibling files I rename gm to manager and l to listeners, updating the comment that mentions l.size(). Every change is a pure rename. The bundle key, the null checks, and the read-size-once dispatch stay exactly as they are. Existing tests are enough: "index" must still be written with the value passed in, and the updates must still go to configure.mAppWidgetId.